The cards management scope module still registers its WalletUseCase through the old Koin scope-definition API, which no longer matches the Koin version the rest of the identity modules are being moved to. It should register the same single-per-scope WalletUseCase against the current Koin API so the project builds and resolves the use case as before.

Right now the scope lambda in CardsManagementScopeModule wraps the view model and wallet use case factory in a WalletUseCaseDefinition. It then takes a ScopeDefinition from the scope, builds a two-argument Options, and hands an object of type ry1 (an unclear name) to ScopeDefinition.h with trailing default-mask arguments. That is the older registry style, and ScopeDefinition is gone in the Koin API the sibling modules now target. Those modules use Module, TypeQualifier, ScopeDSL and ModuleKt.addDefinition with a BeanDefinition carrying a Properties object. This one has to follow the same pattern, or it will not compile against the shared dependency.

I'll take the scope's qualifier from getScopeQualifier and use a three-flag Options with all three flags false. The definition gets added to scope.getDefinitions() through ModuleKt.addDefinition. The BeanDefinition takes a fresh Properties backed by a ConcurrentHashMap, matching the other modules. The behaviour has to stay the same: Kind.Single, no qualifier, no secondary types, keyed to WalletUseCase.class, and still built by WalletUseCaseDefinition. The two-argument form of Options is replaced, so I should check what the third flag means in this Koin version; the sibling AccountStatementsModule passes false there too. A test should open the card scope, resolve WalletUseCase twice and check that the same instance comes back. It should also check that a second scope gets its own instance.